Every third-party ad adapter (CSJ, Baidu, GDT) reports a failed load by passing the bare number 10007 into FFAdError. The same literal is repeated across many files and nothing in the code says what it means. It should instead come from the SDK's shared error-code constants, so the "union/third-party has no ad" failure is named, consistent and easy to change in one place.

In this CSJ draw-feed adapter there are two failure paths. One is onError, which wraps the SDK's own code and message. The other is the empty-result branch, which reports code 0 with the message "返回数据为空". Both build an FFAdError with the hard-coded 10007 as the outer code. The Baidu, GDT and other CSJ adapters repeat the same literal, and only comments say that it is the shared third-party load-failure code. I'll use the named constant FFAdErrCode.ktErrorCodeUnionNoAD from the common Constants package and add its import to each adapter.

I'm not introducing a per-adapter constant, because the whole point is one shared definition. The value must stay 10007, because callers and reporting probably compare against that number; I still need to confirm the constant's value before switching. The inner SDK codes (i, -1, 0, getErrorCode) and the messages stay as they are. The comments that mention 10007 can stay, since they still describe the value. A test should check that each adapter's failure paths, including the empty-data branch here, still produce outer code 10007 and keep the SDK's own code and message.